Several utility methods assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it straight after. This clutters the code, and in `DownLoadUtils` it leaves an import that is only needed for such a temporary. The code should read directly, with no change in behavior.

In `downloadTask`, the `DownloadManager.Query` is declared as null and then assigned on the next line. The package-name lookup copies `info.applicationInfo` into an `ApplicationInfo` local, then copies its `packageName` into a String, just to return it. Neither step adds meaning, so I'll declare the query where it is built and return `info.applicationInfo.packageName` directly. After that, the `ApplicationInfo` import has no use in this file, so it goes too. I'm not wrapping anything in a helper, since that would add indirection for one-line expressions.

Behavior has to stay the same. The null check on `info` remains, so a missing archive still returns null. If `applicationInfo` were null, the access would throw either way, so nothing new breaks. The same inlining applies to the string return in `CommonUtil` and to the date formatting in `SqliteHelper`'s `getDay`. Existing tests should pass unchanged. A quick check that a valid APK path yields its package name and an invalid one yields null is enough.